When a track is loaded, the music player opens a file input stream on the music file, reads it into memory, and never closes it. Each load leaks a file handle and can keep the file locked. The stream should always be released after loading, even if reading fails.

Right now the loading code builds a BufferedInputStream around a FileInputStream for musicPlayer.musicPath. It reads up to length bytes into an array, wraps that array in a ByteArrayInputStream, and drops the file stream without closing it. After that the audio only needs the in-memory copy, so the open handle serves no purpose. If read throws, the outer catch swallows the exception and the handle still leaks. I'll wrap the array allocation, the read and the ByteArrayInputStream construction in a try, and close input in a finally. I'm not using try-with-resources because I haven't confirmed the Java source level the project targets, and try/finally matches the surrounding style.

Edge cases: if close itself throws, the existing catch (Exception e) handles it. In that case stream has already been assigned by then. I'm deliberately leaving the single read call as it is, since fixing short reads is a separate concern. A test should check that the file can be deleted or reopened after loading.